When someone replies to a show-order post, the reply is saved under the ID of the post's author instead of the person who wrote it. Replies should record the commenter's own user ID, so reply ownership and attribution are correct.

In the reply submission, the request to add_shaidan_reply sends sdhf_userid as info.sd_userid, the ID of whoever published the post. The username and avatar in the same request come from FastUtils.getVerify(currContext), the logged-in user. So each reply pairs the commenter's name and picture with the post author's ID. Anything that keys on sdhf_userid would then treat the reply as the author's own. The fix is to take the ID from the same verified user object, FastUtils.getVerify(currContext).id. The debug log line builds the same field, so it should print that value too.

To test this, I post a reply as the logged-in user. Then I fetch the post's reply list from the backend and check that the new entry's sdhf_userid equals the current user's ID, not the author's. The test must now declare throws Exception to read the JSON.